SplashActivity is hard to read. It spells out the fully qualified listener type even though SplashAd is already imported. It also keeps the placement code in a variable named mCodeid, which looks like a field and hides that the value is the "placeCode" intent extra. The goal is clearer code with identical behaviour.

SplashActivity already imports com.miui.zeus.mimo.sdk.SplashAd. The listener field and the anonymous listener are still declared with the full package path, which adds noise and gains nothing. I'll shorten both to SplashAd.SplashAdListener. The local that holds the "placeCode" extra is called mCodeid. The m prefix normally marks a field, and "codeid" doesn't match the extra's key. Renaming it to placeCode makes it obvious where the value comes from when it reaches loadAndShow.

This is purely a cleanup. The listener callbacks, the call to backAction, and the null-passthrough when the extra is missing stay as they are; the existing comment covers that last case. Alongside this, XiaomiAds gets its reflective Method variable renamed from methodAny to videoGiveReward, for the same readability reason. A test doesn't add much here. The point is that it compiles and that the splash still loads with the same placement code.